The parameter names in the position model, its contract and the presenter do not match what the values are. The model's close, update and positions requests take `loginPhone` and `accountId`, but send them to the server as `LoginId` and `SessionId`. Close also takes a value called `serviceNum` that is really a deferred value passed back to the view. Other names are just as unclear, such as `forceShow` and `isEmpty` on `showResultCode`, and `type`/`groupType` on `loadPositions`. Anyone reading this code is misled about what to pass. The names should say what each value is, and behaviour must not change.

Right now, in requestClose, requestUpdate and requestPositions, the model puts `loginPhone` into the map under "LoginId" and `accountId` under "SessionId". The contract's Javadoc even says "accountId is sent as SessionId", so a reader has to learn the mapping by hand. In requestClose, the last String is named `serviceNum`. The model never puts it in the map. The presenter only hands it back through `onCloseSuccess`, and the fragment's override already calls that slot `type`. One value ends up with two names. `showResultCode` has the same problem: the contract calls its flag `forceShow`, the fragment calls it `isEmpty`, and the fragment passes it on to `updateLoginStatus`. None of these names matches how the value is used.

I plan to rename the parameters to `loginId`/`sessionId` everywhere they flow: the contract's model and presenter declarations, the presenter's overrides and the model itself. I'll rename `serviceNum` to `deferred` in the close path and in `onCloseSuccess`. The `showResultCode` flag becomes `paused`, and I'll have to check that this matches what `updateLoginStatus` actually does with it. In the presenter, `loadPositions` currently takes `type` (a String) and `groupType` (an int). I'll rename them to `group` and `exchangeType`, since the int is what the model gets as `type`. The abstract declaration in the contract has to change in the same way. It carries a comment about the group string being fourth, which I'll rewrite or drop.

I'm choosing to rename rather than reorder or restructure anything. The map keys "LoginId", "SessionId", "PositionId", "Limit" and "Stop" stay the same, and so does the `type==1004` token check. Reordering the parameters would risk quietly swapping the two strings at call sites, because both are Strings and the compiler would not catch it. Renaming in place keeps every positional call valid. Callers in the fragment that pass a phone number and an account id are worth checking, since the new names say what the server expects. If those callers are passing values of the wrong kind, that is a separate fix.

There is no runtime change, so a test would just confirm that for a given item and type, the request map still holds the same keys and values. That covers the token being present only for 1004 and the deferred value coming back unchanged in `onCloseSuccess`. The Javadoc on the contract needs to be updated so it stops mentioning `accountId` and `serviceNum`.